When the photo setting screen is opened without the photo design it needs, it shows "잘못된 사진입니다." and calls finish(), but then keeps setting itself up with no data. It should only show that message and close cleanly, and a test should prove it.

Today, when photoData is null, PhotoSettingActivity shows the "잘못된 사진입니다." toast and calls finish(). But finish() only asks for the activity to close and does not leave the method. The setup after the null check still runs: it wires btnBack and the other views, and it probably reaches code that reads photoData. That code would then fail or act on data that does not exist. The fix is to return right after finish() so nothing else in setup runs. I prefer this to wrapping the rest of setup in an else block or adding null checks further down, because one early exit is the smallest change and leaves the normal path untouched.

The test should build the activity through Robolectric with no extras and call setup(). It should check that the latest toast text is exactly "잘못된 사진입니다." and that isFinishing() is true. That way setup completes without throwing, and the visible result is pinned down.